The checkout screen wrapper no longer matches the checkout view model and screen it connects. Those now expose their state and actions under new names, and the view model's action entry point takes only the action, without the host's back and country-picker callbacks. The wrapper must still close the keyboard before leaving the screen and stop the window from resizing before the country list opens.

Right now UserCheckoutContent collects viewModel.uiState and passes it to CheckoutScreen as state. Its remembered onAction lambda forwards every action to viewModel.onAction together with currentOnBeforeBack.value and currentOnBeforeCountriesCode.value, so the view model decides when to run the host callbacks. With the reworked view model, state is read from viewModel.state, the screen parameter is called uiState, actions are UserCheckoutAction, and onAction takes the action alone. The host-side callbacks therefore have to run in this wrapper.

I check the action before forwarding it. For OnBackClick I call the latest onBeforeBack, and for OnSelectCountryClick the latest onBeforeCountriesCode. Every other action skips both. Then viewModel.onAction(uiAction) runs. The host callback fires first so the keyboard is hidden, or resizing stops, before the view model reacts. I keep the rememberUpdatedState holders and the remember keys as they are, so the lambda stays stable and reads the current callbacks only when it is called. The lambda parameter gets an explicit UserCheckoutAction type, though the when would check it without one. A test should cover four cases. A back click runs onBeforeBack once, before the view model gets the action. A country click runs only the other callback. A field edit runs neither. After the callbacks are swapped on recomposition, the new ones are the ones used.